The UI tests each carry their own copies of small view helpers: walking a view tree for views of a type, reading a TextView's text by id, clicking the view that shows a text. The member helper's text reader is yet another hand-written tree walk. These should live in one shared test helper so tests read and click views the same way.

Right now `Member.texts` recurses through the hierarchy itself. It returns nothing for a view that is not VISIBLE, which also skips that view's children. It adds the text of each TextView and descends into each ViewGroup. The same kind of walk exists as `LoggedIn.views`. `HelpCentreTest` and `PromotionDetailTest` each define their own `text(view, id)`. I am moving all of these into one public helper class in the `com.obraro` package. That class offers `views(root, type)`, `text`, and a `tap` that climbs to a clicker. `texts` can then be a filter over `views(view, TextView.class)`, and the ViewGroup import goes away.

The one subtle point is visibility. I replace the per-node VISIBLE check with `isShown()` on each TextView. That keeps hidden subtrees excluded, because `isShown` fails when any ancestor is not visible. It also looks at ancestors above the root and probably needs the view to be attached to a window. Callers that pass a view from a live activity or dialog should see the same list in the same layout order. I still need to check any caller that passes a detached view, which would now get an empty list. Existing tests that assert on `texts` output should pin the ordering and the exclusion of hidden rows.